Several request methods in the API client take parameters named after opaque server field abbreviations, such as itcode, yqbm, dfksm, kaBin and dfuseBm. Some of these names are actively misleading: getSalesRank's second parameter is called dfuseBm but is sent as "date". Because almost every argument is a String, a caller who misreads a name can swap two values without any compiler error. The parameters should describe what the caller actually passes. The keys sent to the server, the argument order and the request bodies must all stay exactly as they are today.

Today each of these ApiClient methods copies its parameters into a map or a bean under fixed server keys. registerUser sends its fourth argument, itcode, as DFSHENGSHIXIANBM and its fifth, yqbm, as DFYQ_BM. submitFeedback sends dfksm, dfksj and dfknr as the name, phone and content keys. getSalesRank sends a parameter named dfuseBm under "date". submitIdentification wraps namePro and linkPro into a single IdImgLink and passes the remaining Strings to SubmitIdentificationDataBean in a different order from its own parameters. The code works, but a caller has to read each body to learn what each argument means. The comments that warn about swapped arguments are there because the names give no help.

The cause is naming, not logic, so I am only renaming parameters and locals. The names come from where each value ends up. DFSHENGSHIXIANBM holds an area code and DFYQ_BM an invitation code, so those become areaCode and invitationCode. The feedback fields become name, mobile and content. getSalesRank gets areaCode and date, and the comment explaining the misleading dfuseBm name can go. In submitIdentification the two image links become frontImageUrl and backImageUrl, and the value stored as DFUSE_XLTPLJ becomes educationImageUrl. I rename the constructor parameters in SubmitIdentificationDataBean to match (id becomes idNumber, portrait becomes educationImageUrl), so both sides of that call use the same words. The existing order comment stays, reworded, because the order still differs and mistakes can still go unnoticed. submitSecondaryCard and agreeOrRejectApply get userCode, otherUserCode, messageCode, applyerCode, replyerCode and replyFlag in place of the abbreviations. The comment on agreeOrRejectApply now speaks of user codes being ints rather than of dfuseBm.

There is an alternative the code itself suggests. I could introduce small value types or a builder so that swapped Strings cannot compile. That would change every call site and the request-building code, which is more than this asks for. Renaming keeps the public signatures binary-compatible: Java parameter names are not part of the call. Existing callers passing positional arguments keep working without edits. The warning comments about same-typed parameters remain for the places where order is still the trap.

The main risk is that a rename silently changes a value's destination. I have to keep each map key paired with the same parameter position as before. I also must not touch field names in MyMessageBean or SubmitIdentificationDataBean, since Gson serializes fields and those names are the JSON keys. Only constructor parameter names change in the bean, and its field assignments still go to DFUSE_ZJHM, DFUSE_XLTPLJ, DFUSE_XM, DFUSE_BM and DFUSE_ZJLJ as before. In updateBankInfo I leave the code alone and only shorten the comment noting that it sends dfuserBm while other calls send dfuseBm. The keys themselves stay different on purpose, since each endpoint reads its own.

Alongside this, I tidy the same kind of naming elsewhere without changing behaviour. ScanFileUtil.bitmapToFile drops its redundant bitmap aliases and double null check. RegionLoader gets descriptive list names. Callers of the renamed ApiClient methods probably still use the old abbreviations in their own locals, and those are worth a look, but they need no change to compile.

A test should pin the serialized output rather than the names. For each method, call it with distinct marker values and capture the request body. Then assert that every key carries the value passed in its position: DFSHENGSHIXIANBM and DFYQ_BM for registration, "date" for getSalesRank, and the five identification fields in the bean JSON. It should also check that submitSecondaryCard still uses the two-argument bean when messageCode is 0.